The work-time start and end year pickers stop at 2015. Anyone who started or left a job after 2015 cannot enter that year, so their work history is wrong or incomplete. Both pickers should keep 1945 as the earliest year and should always run up to the current year, without someone having to edit a number every January.

Today, when `txt_startyear` or `txt_endyear` is tapped, the click handler calls `WheelMain.setSTART_YEAR(1945)` and `WheelMain.setEND_YEAR(2015)` before building a `DateTimeDialog` that hides hours and day. These bounds are static on `WheelMain`, so they apply to whichever dialog is built next. The hard-coded 2015 is the whole cause: the wheel offers no later year. I want to read the current year from `Calendar.getInstance().get(Calendar.YEAR)` at click time. Raising the constant to a newer year would only put the same problem off, so a value computed on each tap is the better fix. It also follows the year change even if the activity stays open across New Year. Both cases must change the same way, and the comment that says both fields share the same bounds should give the range, 1945 to the current year.

There is one edge case. If the text field already holds a year that `initData` cannot place inside the range, the wheel might misbehave, so how that method handles out-of-range input still needs a look. Other screens probably call `WheelMain.setEND_YEAR` with their own static limits. Since the value is static, each caller has to set it before building its dialog, and those callers are worth checking too. A test should open either picker and check that the last selectable year equals the device's current year and the first is 1945.